The divider decoration for our RecyclerView lists refers to a RecyclerView base class, a state type and two override methods whose names are unclear and are not part of the support library's public API. It cannot be built against that API, so lists get no divider spacing or lines. It should plug into the standard item-decoration callbacks.

Right now DividerItemDecoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.s) and b(Canvas, RecyclerView, RecyclerView.s). The support RecyclerView offers none of these under those names, so the @Override annotations and the super calls cannot resolve. Even if they did, RecyclerView would never call them as decoration hooks. The parameter lists make the intended mapping clear. The one taking an outRect and a view is getItemOffsets. The one taking a Canvas is a draw callback. The base is RecyclerView.ItemDecoration, and the state type is RecyclerView.State.

For the Canvas method I'm choosing onDraw over onDrawOver. onDraw paints beneath the item views, into the gap that getItemOffsets reserves, which is what a divider needs. onDrawOver would paint on top of the children. Both super calls get renamed the same way.

The method bodies stay as they are: the offset logic and the orientation-based drawing need no change. I still need to check that any other code in the project using these unclear RecyclerView names gets the same treatment. A quick check should confirm that the class compiles against the support library and that a list using it shows its dividers.